On the reading screen, the favourites and reminders buttons do nothing when tapped. Tapping favourites should open the user's saved favourite, and tapping reminders should open the reminder list, so both features can be reached from where people actually read.

Right now, onCreate looks up the font-size buttons such as btnDecfontsize and registers the activity as their click listener. onClick then branches on the view id to resize the text and call showText. Nothing looks up btnFavorigit or btnReminder, and nothing registers a listener on them, so their taps never reach onClick. The fix is to find both buttons in onCreate next to the others, keep them in fields, and call setOnClickListener(this). The activity already implements View.OnClickListener and uses one shared handler, so I follow that pattern instead of adding anonymous listeners. In onClick, the favourites id calls getMyFavorite() and the reminder id starts ReminderListActivity.

Some things still need checking. The favorigit and reminder fields must be declared as members. Both ids probably need to exist in this activity's layout, or findViewById returns null. getMyFavorite must already exist. ReminderListActivity should be registered in the manifest. The handler uses separate if checks rather than else-if, which is fine because the ids are distinct. A test should confirm three things: tapping reminders launches ReminderListActivity, tapping favourites reaches getMyFavorite, and the font buttons still work as before.